The colour/size billing adapters register their header and child row layouts with bare 0 and 1. They then switch on the same literals in convert. Nothing ties those numbers to the item types that the spu and sku beans report. If the two drift apart, rows pick the wrong layout or crash on a cast. The type ids should come from one shared, named source.

Today ColorSizeBookingAdapter calls addItemType(0, …) for the header layout and addItemType(1, …) for the child layout. convert switches on helper.getItemViewType() with case 0 and case 1. Type 0 rows are cast to LDressSpuBean and type 1 rows to LDressSkuBean, so a mismatch throws ClassCastException. The numbers are magic, and the only contract is a comment. Sibling adapters repeat the same literals: ChildrenBringOutBillingAdapter, ChildrenCheckBillingAdapter, ColorSizeCheckBillingAdapter, the stock-in adapter and others.

I plan to use LDressSkuBean.TYPE_LEVEL_0 and TYPE_LEVEL_1 both in addItemType and in the case labels. That gives registration, dispatch and the beans one definition. For that to hold, the constants have to be compile-time ints, otherwise the switch won't compile. LDressSpuBean and LDressSkuBean should probably report those same constants from getItemType; I still need to check that. Every adapter that uses these two layouts needs the same edit so none keeps the literals. Behaviour should not change as long as the constants stay 0 and 1. A test should confirm that a spu item maps to the header layout and a sku item maps to the child layout.